Choosing a new game from the title menu after continuing a saved game in the same session still leaves the game believing saved records exist, so the fresh game probably behaves like a continued one. Starting a new game should always begin from a clean state, whatever was loaded earlier. The splash-to-title test should also check the hand-over more strictly.

In MenuScreen, the fire key (case 53) at menuIndex 0 only calls GameCanvas.instance.requestScreen(2). The static GameCanvas.hasRecords is set to true only on the continue path (menuIndex 1), once the "DataMode" store has records, and the comment there says it is never cleared. So after one continue it stays true for the rest of the run. I clear it on the new-game branch, right before requesting screen 2. I could instead reset it where the story or world starts, but the menu is where the player makes the choice and where the flag is already set, so both sides stay together. I also update the comment to say a new game clears it.

In the story test I set hasRecords to true first, as a continue would, so the new-game run checks that the stale value does not carry through. I also make the splash test stricter. It used to wait for the loading flag and a MenuScreen at the same moment, which can race with the game thread. Instead, I look between frames with Game.serially, record the title's frameCount the first time MenuScreen is the current screen, and assert it is 0. That shows the frame that switched screens drew the loading frame and did not run the title.